When fetching file preview info for streaming fails with a ZCException, the view model still reports success with an empty payload. Observers cannot tell a real failure from a preview with no info, and the user gets no proper error. The failure should be reported as a failure carrying the exception that caused it.

Right now downloadPreviewInfoForStreaming runs getFilePreviewInfoDetails inside executeAsync. On a ZCException it logs the message and returns null, and afterwards it always posts Resource.success(info, asyncProperties) to filePreviewInfo. A comment even notes that observers have to cope with a null payload. So the error is lost at the point where the async block turns it into a null return. I could treat a null info as failure, but a null could also mean something other than an exception, and there would be no exception to attach. Instead I'll capture the caught exception in a local variable outside the executeAsync lambda and assign it in the catch block. After the block I copy it to a val so the smart cast works, then post Resource.failure(error, asyncProperties) if it is set and otherwise keep posting success.

Observers of filePreviewInfo probably need checking to make sure they handle the failure state. A test should check that a thrown ZCException produces a failure event holding that same exception, and that a normal fetch still posts success with the returned info.